When the driver sends a voice message while the chat with them is already open, the chat should show a voice row with the recording's length in seconds, and the message should not remain counted as unread. This path has no test coverage today, so it could break without anyone noticing. Add a test in the chat tests that pins this behaviour down.

The tests in ChatTest already cover text messages and the closed-chat notice. Each one uses chatFromTheMessageCenter to reach a ConversationActivity and waitFor to poll the view state. Nothing yet sends a VoiceContent into an open conversation. I am writing a test that marks the trip as active through ImchatRoutes.setOnTrip so the input panel stays enabled. It then opens the chat and has the DRIVER send a VoiceContent built from an empty temp .amr file with a duration of 5. Because JMessageClient.receiveMessage is a fake, an empty file is probably fine, since nothing decodes audio.

To find the row I am reusing MessageCenterTest.views to collect every R.id.tv under R.id.cvList, reading each as a TextView and checking whether any shows "5". I am not targeting a single row position, because ordering and timestamp rows could shift things. The test also asserts that getAllUnReadMsgCount is 0, since a message that arrives in the visible chat should count as read at once. This change touches only the test file and needs the TextView and VoiceContent imports. If the adapter renders the length in another form, such as 5″, the matcher will need adjusting. I need to check that against the voice row layout.